The font-type row in the free-text annotation settings panel should show the current default font name, both when the panel is set up and right after the user picks a typeface in the dialog. Assigning the name as a property does not reliably update the row, so the row needs to be driven through its explicit title setter.

Today, in two places, `idFreetextSettingFontType` gets its text by assigning `.title`. This happens when the panel initialises from `AnnotDefaultConfig.defaultFontName` and in the `TypeFaceSettingDialog.show` callback after the user chooses a name. The row is probably a custom view. Its `title` property access and its `setTitle` method are likely not the same thing. The property may resolve to a plain field or to an inherited member such as a view's accessibility title, and that would not refresh the displayed label. Calling `setTitle(name)` explicitly goes through the view's own update path.

I keep the rest as is. The callback still stores the name in `AnnotDefaultConfig.defaultFontName` and notifies the listener, and the init path still sets bold, italic and colours. No other file needs changing. I should still look at how the row view defines `title` to confirm my guess. A test should check that after init, and again after the dialog returns a name, the visible title text equals that font name.